Several comments in the repository classes refer to functions by names that do not exist in the code, such as throwErrorFromResponse and takeOverCase. Readers following these comments cannot find what they point to. The comments should name the functions actually in use.

The error branch of the response handling carries a comment saying throwErrorFromResponse is expected to throw, and the same stale name appears in CustomTagRepository. The helper that maps a response's status and body to an exception is actually called parseRespnoseHead. That spelling looks odd, but it is the real identifier, so the comment has to use it as written or it stays unsearchable. In the same way, the doc comment on transferCase and the comment on its catch ordering say "same as takeOverCase". The matching function in this class is canTransferCase. The explanation itself still holds: postPassCase is wrapped in a try, and the when-branches put JalmenixChannelException first so the most specific type keeps the most fields.

Only comment text changes, so behaviour stays exactly as it is and no test is affected. The one check is compiling after the edit. It is also worth grepping the project for any other mention of throwErrorFromResponse or takeOverCase, since other files probably carry the same stale references.